The base activity's device-message listeners don't line up with the listener interface. They don't compile against it, and the handlers for "another user took this device" and "you were removed from this device" are never reached. Those messages should reach their existing toast-and-close handling.

Right now the listeners in BaseAppActivity mark `onShare` and `onUserRemoved` as overrides, but DoveCommandListener declares neither. `statusListener` handles the multi-user case in `onSelect`. My reading of DoveDispatcher is that it routes device-user message type 1 through `selectProgram` and type 2 through `onNotify`, so those handlers would never fire. Every interface member is also abstract, which would force each anonymous listener to implement dozens of methods it doesn't care about. The interface is getting empty default bodies, so here I only need to rename the handlers to what the dispatcher actually calls.

I could add share and user-removed methods to the interface instead, but the dispatcher has no share event and `onResume` already fetches share requests. So `onShare` stays a plain method that keeps its logged-in guard. `selectProgram` sits among the command methods, which reads oddly, but it is the call that arrives. Callers of `onShare` and BaseAppMqttControl's `super` calls still need a check.

A test should dispatch a type-1 message and expect the `multi_select` toast and `MsgEvent(131088)`. It should also dispatch a type-2 message and expect toast 2131886747 with the same event.